The licence-plate (Branelix) inquiry screen writes the traffic-police site's address out in full in three separate places: the captcha image, the captcha-checking GET, and the barcode POST. If the site moves or its scheme changes, each copy has to be found and edited by hand, and missing one breaks the flow. The screen should take the site address from the same app-wide setting that other inquiry screens use. Its field and method names should also match the ones those screens use, so the handlers and listeners around them read the same way everywhere.

Right now `mainBranelix` builds three URLs by hand, each starting with the full site address. `loadCaptcha` builds the captcha image URL with `captchaId`, a random value and `App.launchTime`. `submitRequest` builds the GET that sends `capcha`, `cptchid` and `hashtraghami`. `submitBarCode` builds the `ApiClient` for page 2542. All three have to point at the same host, because the captcha id made in `loadCaptcha` only means something to the server that issued the image. Three literal copies can drift apart, and moving the site means editing each one.

The newer inquiry screen, `mainAlmeRel`, already builds its URLs from `App.rahvarUrl` followed by a path such as "/index.jsp?...". I'll use that same constant here instead of adding a per-activity constant or a string resource. One app-wide value keeps both screens on the same host, and a change of address then touches one place. Because every path I append starts with "/", the base value must have no trailing slash. That matches how `mainAlmeRel` already uses it, but I should still check the definition in `App`. I'll keep the GET URL's leading `" "` in front of the base, and keep the rest of each query string unchanged, so the only change to the URLs is where the host comes from.

The second part is naming. The other screens in this batch (`mainAlmeRel`, `AddServiceOil`, `AllQuestions`) call their loading dialog `dialogHelper`, so `loading` becomes `dialogHelper`, and `dataList` becomes `results`. For the methods, `submitRequest` becomes `startProcess`, `submitBarCode` becomes `loadData` (the name `mainAlmeRel` uses for its captcha-checking GET), and `requestCameraPermission` becomes `startBarcodeScan`. That last name says what the user asked for rather than the permission step on the way there. The captcha-refresh static becomes `showInfo`. That name is less obvious than the others, and it still only calls `loadCaptcha`, so the rename doesn't change behaviour.

These are public members that other classes reach into, so the compiler will flag every caller that still uses an old name, but I need to update each one. `BranelixResponseHandler` probably reads `activity.loading` and `activity.dataList`, and it may call `submitBarCode` after the captcha step passes. The click listeners set up in `onCreate` call the static entry points and the scan method. `BranelixBarcodeCallback` is created inside the permission request and may refer back into the activity. The field `dialogHelper` also has to be assigned wherever `loading` was created before, or `showLoading` will throw on a null field.

For edge cases, the important one is that the captcha image and the later submit now resolve to the same configured host, which is exactly what this change guarantees. `captchaId` generation, the `Math.random()` cache-buster and the `etCapcha.setText("")` reset stay as they are. The parsing in the result loop still fills the list the same way, only under its new name, and the `catch` that logs `getData: err:` is unchanged.

A test should check that the captcha URL, the inquiry GET URL and the page-2542 POST URL all begin with the configured base, and that changing that base changes all three together. It should also check that the query parameters (`capcha`, `cptchid`, `hashtraghami`, `siteid`, `pageid`) are unchanged. Beyond that, the project building cleanly after the renames is the main signal that no caller still uses an old name.